When an application's enterprise beans are started, the application's class loader is the thread's context loader only while the beans are deployed and while each bean container's own start runs. Everything else in the bean start-up phase runs under whatever loader the calling thread happened to have, so descriptor work that resolves bean classes there can fail or pick up the wrong classes. The whole start-up should run under the application's loader, and the caller's loader must come back on every exit, including failures.

Today startEnterpriseBeans switches the context loader in two narrow places. When the container list is empty, it deploys the beans through J2EEApplicationDeployer with the application loader set. Later, inside the loop, it wraps each ejbContainer.start() in its own save, set and restore. The rest of the main try block runs with the caller's loader. That covers the timer start, the per-container work before start(), and whatever follows the loop, including CTM startup. The comments say descriptors resolve method permissions and CMP fields through the context loader, so any such resolution outside those two windows probably sees the wrong loader.

Instead of adding more small wrappers, I'll capture the caller's loader once at the top of the method and reuse that value for the deploy step. I'll set the application loader at the start of the main try and restore the saved loader in its existing finally, next to t.finish(). The per-container wrapper then becomes redundant, so start() is called directly. Putting the restore in the finally matters. The method can return early when there are no EJB containers, and it converts IllegalStateException and similar into LocalDeploymentException. Both paths still go through that finally. The deploy block should still restore the same saved loader, which is harmless because the main try sets the application loader again right after.

A test should check three things. The context loader is the application loader when a bean container starts and during the steps around it. After the method returns, whether normally, through the early no-container return, or by throwing LocalDeploymentException, the thread's loader is exactly the one the caller had. A failing container start must not leave the application loader on the thread.